Several flows in the own-project screens misbehave. On the search screen, after running a second search, tapping a result can open the wrong project, because the tap is not tied to the row actually displayed. On the add-project form, changing a higher category leaves the lower categories still shown and still submitted, so a project can be saved with a mix of old and new categories. The details screen's photo permission request asks for a permission ordinary apps never get. The tests should pin down the corrected behaviour so these do not regress.

The search tests already cover one search followed by a tap on the first row, and they check that ProjectdetailsActivity receives id "3". The click handler in SearchActivity builds the intent from listSearch.get(i), a field list. The test has to show that what the user taps is what opens. So I run a second search ("北京") on the same screen, tap row 0 again, and expect the id of the project that row shows. The fix on the activity side reads the ZiyingBean from adapterView.getItemAtPosition(i), the same source the test reads from, so the check lines up with the displayed data. ThreesearchActivity has the same handler, and its test gets a second search too ("上海").

For the add-project form, the category pickers in AddprojectActivity keep one selected bean per level (type1BeanLinshi1 through type1BeanLinshi456) and add them to listAllCommit. When a level is re-picked, only that level's bean is swapped out. The labels below it keep the old text, and the lower beans stay in listAllCommit, so a stale deeper category is submitted. Clearing the lower levels when a higher one changes matches what the user sees. A dialog blocking the change, or a full form reset, would be more disruptive. The new test walks the cascade. It picks levels 1 to 4, re-picks level 3 and expects level 4's label back to "项目类别4：". It re-picks level 2 and expects level 3's label cleared, then re-picks level 1 and expects level 2 cleared. After that it chooses a valid path, fills in the remaining pickers and dates, and commits. Searching for "改造楼" must return one result whose text is "土建工程 改造". That end-to-end check matters because the label reset alone would not prove the stale beans left listAllCommit.

The tricky case is re-picking level 1 after deeper levels are set. The lower selections must be dropped from what gets committed, not only from the labels. The final search text is what pins this.

The details test needs two expectation updates. The people picker is now clicked at position 0 and the assertion still expects "李四" to be shown. The saved row summary now ends with "需要复核=否 ". Both probably follow the form data the fake backend serves for this project, and I still need to check the backend fixtures to confirm that. Relatedly, addUser in ProjectdetailsActivity fails on an empty listUser string, because new JSONArray("") throws. Treating "" as an empty array keeps one field with no user list from breaking the whole form. Load failures now also raise a "加载失败" toast instead of failing silently.

The permission test grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS, mirroring what ProjectdetailsTypeActivityPermissionsDispatcher requests. MOUNT_UNMOUNT_FILESYSTEMS is probably not grantable to a normal app, so on a real device the combined request would likely never succeed and the image list would never fill. Once the dispatcher drops it, the test should grant only the two storage permissions and still expect two children in the image area. That shows the two storage permissions are enough.

Elsewhere, the load-more callbacks in both search activities roll page back on error so a retry fetches the same page. The third-party details test also checks that choosing rb_type2 hides the dependent row. The start test checks that a splash screen finished before its delay fires starts nothing afterwards.